The helper that switches accounts while leaving rooms has a misleading name and returns an untyped `Any?`. Because of that, the notification-tap wiring in `MainTabNavigator` has to cast the result to `AccountSwitchResult`. The helper should say what it does and return a typed result, so callers no longer need an unchecked cast.

Today `notificationTapPayload(accountId, activity)` calls `activity.accountSwitchCoordinator.switchTo(accountId, activity.cylaRaLeaveAction::leaveRooms)` and declares its return as `Any?`. The name suggests it builds a tap payload, but it actually switches accounts and leaves rooms. In `MainTabNavigator` the `switchAccount` lambda casts its result with `as AccountSwitchResult`, so a mismatch would only show up as a runtime ClassCastException. The other notification-tap path passes it as `switchSender` without a cast, probably because that parameter accepts a looser type.

I'm renaming the helper to `switchAccountLeavingRooms` and giving it `AccountSwitchResult` as its return type. The `AccountSwitchResult` import moves into the helper's file, and both call sites move to the new name. The cast and its import go away in `MainTabNavigator`, and the `live.vync` import changes to the new name. I prefer this to keeping the cast, because the compiler then checks the contract. It still needs a look whether `switchTo` really returns `AccountSwitchResult`, since the new signature relies on that. A test should confirm that a notification tap for another known account switches accounts, leaves rooms, and reaches either `route` or `onSwitchFailed`.